The payment model in this debt tracker uses misleading field names. The amount is called `title`, the debt link is `accountId`, the description is `category`, and the payment type is `note`. Anyone reading the code has to remember the mapping to the payment columns. The fields should be named for what they hold, so payment code and tests read plainly.

Right now `Transaction` exposes `title`, `accountId`, `category` and `note`, with a `getNote()` accessor. Every place that builds or reads a payment translates them by hand: the cursor wrappers, the two save paths (`DebtDao.savePayment` and `DataBaseOperations`), and both debt list fragments. `title` carries the amount string, `accountId` fills `debt_id_fk`, `category` fills `description`, and `note` fills `type`. I'll rename the fields to match their columns: `amount`, `debtId`, `description` and `type`, with `getType()`. I'm not adding a mapping layer. The column names stay as they are, so stored data is unaffected.

Since these are public fields, every caller has to change at the same time, and the tests too. In this fragment test, the payment setup for Eve's debt sets `debtId` and `amount`. The settle-debt check reads `amount` and still expects "-100". The assertions on values don't change, so passing tests show the rename kept the reads and writes in line. I'll probably also grep for any remaining `getNote` users.